When a user opens the DCR calendar and goes on to enter a day's report, the screens that offer chemists to meet have nothing to show unless the chemist master was filled some other way. Sign-in does not load chemists, and the calendar's startup loading fills only the tour plan, SFA settings, staff work stock, territory master and staff hierarchy. The chemist master should be loaded the same way, once, when it is empty, so users can record chemist visits right after signing in.

The background task in DcrCalendarFragment builds each web service client in onPreExecute. In doInBackground it checks the database and runs a service only when its table is empty: tour plan, SFA settings, staff work stock, territory master and staff hierarchy, each through a count query. After that it copies the sign-in parties from the party DCR master into the party master. The comment explains why: sign-in fills none of these tables, and the DCR entry screens need them. Chemists are missing from this loading, so the chemist master stays empty and the chemist choice in the DCR flow probably has nothing to list.

I'll follow the existing pattern. A WSChemist field is created in onPreExecute alongside the others, and doInBackground calls executeWebservice when the chemist table is empty. DatabaseHelper seems to offer isMeetingWithChemistEmpty rather than a count method, so I'll use it. Its name is unclear, and I still need to confirm it actually checks the chemist master the screens read from. WSChemist's executeWebservice takes an argument where the other clients take none. Passing null is probably meant to fetch the full list, but I need to check what it does with null before relying on that. I'll keep the call inside the same background task so it stays off the UI thread. I'll update the comment too. It says SyncDcrTask reloads "the first three" after every sync, so chemists are loaded only while empty and sync does not refresh them.

A test should show that with an empty chemist table the service runs once and fills it. With a non-empty table it must not run. The other tables' loading and the party copy should behave as before.